The view model's constructor still builds its menu stream and initial checkout stream through unclear short operator names and an odd static empty-observable field. That makes the intent hard to read and check. It should say plainly, with RxJava's public API, that it takes the first menu emission, flattens it into items, and starts checkoutStates empty.

Today the constructor takes MenuSubjects.menuSubject, calls m() and then o(...) with IxleTraMapper type 0, and starts checkoutStates from t20.d_2.a. I read m() as taking the first emission, and o(...) with a mapper that returns items as a flatMapIterable. I read t20.d_2.a as the shared empty Observable, which the checkNotNullExpressionValue message "empty()" also suggests. I am rewriting these as first(), flatMapIterable(...) and rx.Observable.empty(). The same replacements run through RewardsLoader, IxleTraCart, LocationSearchRepository and OrderCartLoader, so the code base reads one way. I keep the trailing o(MultiLambda.VARIANT_16).b() and the h1_2/j1_2 construction as they are. The comment says those must share the same reference and factory objects.

This only holds if behavior stays the same. first() errors on an empty source, so I need to confirm m() really was first() and not take(1). A test should check that menuItems emits the flattened items from only the first menu emission. It should also check that checkoutStates completes without emitting before any cart loads.